The static field on GameState that holds the loaded map is called `player`, and the method that snapshots it is called `cachePlayer`. The field is typed as GameMap and is used for map work: creating script sprites, centring the camera, ticking actors, loading tile images, and saving and restoring per-map state keyed by mapId. Anyone reading the battle-screen loading code or the scripting tasks reasonably assumes these calls touch the player character, not the map. I want the field and the caching method renamed to say what they hold, across every caller, with no change in behaviour.

GameState keeps a static GameMap under the name `player`. In this battle screen, restoreWorldState calls `createSprite` on it with -2, then repeatedly calls `update` on it and `execute` on the returned node until the node is active, then stores the result of `createSprite(-1)` as defaultProfile. The update path calls `cachePlayer`, nulls the field, rebuilds it as a new `app.game.MenuScreen(loadCount)`, centres it on the first active entry, pulls a compressed snapshot from cachedStates by its mapId, and ticks and restores actors. None of that is player behaviour. The caching method only calls `saveState` on the map and stores the bytes under its mapId. The names simply mislead.

I'll rename the field to `currentMap` and the method to `cacheMapState`. Both are public statics, so every reference has to move in the same change or the build breaks. That includes the save routine in GameState, its animation and sprite lookups, ActionTask's sprite and camera clamping code, BattleScene, and probably other screens I still need to search for. Keeping an alias field would avoid touching callers, but two names for one static invites them to drift, and the rename is mechanical. So I'll replace every reference outright. I also need to check that no local variable or parameter named `currentMap` shadows the static where an unqualified reference is used inside GameState.

Behaviour must stay identical. The null guard in the caching method stays. The order in update of caching, nulling, releasing inactive entries and clearing cached resources stays. The restore loop's exit condition stays. A useful check is a battle enter-and-exit round trip: the map's saved state should round-trip through cachedStates under the same mapId, and the default profile should be recreated as before. Beyond that, a clean compile with no remaining `player` or `cachePlayer` references is the main thing to confirm.